In the store's home list, the block that builds the game rows keeps its games in a local named `list`. That name says nothing about what the list holds, and the same generic naming appears in the matching block of the list section. Rename these locals after what they contain. The behaviour of the screens must not change at all; the goal is that a reader can follow how the rows are built.

Right now HomeContent's invoke casts `this.sections` to a List and stores it in `list`. It uses that local in five places. It checks emptiness to decide whether the `bodyStyle` description row is added. It supplies the size for `lazyListScope.l`. It feeds `IndexedKeyFactory` and `LazyIndexLookup`. And it is passed as the first argument to `GameItemContent` with variant 1. The comment above the emptiness check already calls these game rows, so the local should be `games`. ListSectionContent does the same thing with `this.games`, so I'll rename its local to `games` too. There I'll also turn `state` and `state2` into `activeState` and `pendingState`, matching the fields they read from and the comment that explains their roles in `GameItemContent`.

This is a rename only. I'm leaving the cast, the emptiness condition, the numeric arguments (14 and 5 here, 13 and 4 in the other class), the composable keys and the argument order to `GameItemContent` exactly as they are. I'm not touching the names of the fields either, such as `sections`, since other code probably reads them and changing them is a larger job. The edge case to watch is the empty list. The description row should still appear, followed by zero game rows. A test should pin down exactly that: with an empty list there is one description row and no game rows, and with a non-empty list there is no description row and one row per game, keyed as before.